Fields in the text picker list sometimes behave wrongly after scrolling: a plain text field can open a numeric keyboard, or a text or counter field can refuse to take focus and react to taps as if it were a different kind of field. Each field should always behave according to its own type, however rows are reused.

Rows in this adapter share one `inputField` per view holder, and RecyclerView reuses holders across positions. `bindCounterField` sets the input type to `TYPE_CLASS_NUMBER`, but `bindTextField` never sets an input type, so a holder that last showed a counter keeps the numeric keyboard when it is rebound as text. Neither method touches focusability or the click listener. Another binder in this adapter probably turns off focus in touch mode and attaches a click listener (for a picker-style field). Those settings then leak into text and counter rows that reuse the holder.

I prefer to have each bind method fully reset the state it relies on rather than undo things when a view is recycled. So `bindTextField` sets `TYPE_CLASS_TEXT`, and both methods call `setFocusableInTouchMode(true)` and `setOnClickListener(null)` before their `try` blocks. I still need to check that any other binder sets everything it depends on too. A test should scroll a mixed list so that holders swap types, then check the input type, focusability and click behaviour of each row.